The single-line pull-to-refresh list requests more data whenever scrolling stops on the last row, even while a pull-down refresh is still running. That lets a load-more overlap an in-progress refresh and mix stale and fresh data. Load-more should only fire when no refresh is in progress.

Right now SingleLinePullToRefreshListView's onScrollStateChanged calls refreshListener.onLoadMore() whenever the scroll state becomes SCROLL_STATE_IDLE, a listener is set, and the last visible position equals getCount() - 1. Nothing checks whether the header refresh is running. This matters most when the list is short, because the last row is already visible right after a pull-to-refresh, so both requests can start together. The fix is to also require that the parent's state is not REFRESHING. Both state and REFRESHING are private in MyListView today, so I loosen them to package-private. That is the smallest opening that gives the subclass read access. I prefer it to a protected getter or to keeping a separate flag in the subclass that would have to be kept in sync.

The class comment needs a small update to describe the new condition. Package-private access means anything else in the same package could write state, so I only read it. A test should set state to REFRESHING and confirm that scrolling to idle on the last row does not call onLoadMore. Once the state leaves REFRESHING, the same scroll should call it again.